The JavaScript bridge's onInvoke methods build debug strings such as "method = …", "paramFromJS = …" and "queryFollow result = …" that are never logged or used. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing what the bridge returns to JavaScript.

Both onInvoke overloads assemble message and message1 strings from the action, the parameter or retstr, then drop them. The pattern probably comes from log calls that were later stripped. Nothing reads these locals. The same leftovers sit in BrowserHelper.trackEvent, CricketHelper and CricketService, so I am cleaning them up across the codebase rather than only here. Wiring them into a real logger is the other option, but that means choosing a log tag and level and adds output in production. Deleting them is the smaller, behaviour-neutral step.

The one subtle point is side effects. Concatenating with action, paramFromJS or retstr calls only String.valueOf, which cannot throw, even on null. So removing them cannot change control flow or the try/catch path. The retstr values and the trackEvent and sourceTab updates stay as they are. A test should check that "follow", queryFollow and queryUcParam return the same strings as before.